The shared config value that identifies this device is called `authToken`. It is not an auth token. Every place that uses it sends it to the server as the device ID: the `deviceID`/`deviceid` query parameters, the `Hashed-ID` header, and the viewlink page URLs the links screen opens. The name misleads anyone reading or changing this code. The value should be named for what it is, and every caller, comment and test should follow. What gets sent to the server must not change.

In the links fragment, three code paths build the same viewlink.aspx URL from `AppConfig.baseUrl`, the link id, `AppConfig.teamCode` and `&deviceID=` followed by `AppConfig.authToken`. Two are the browser fallbacks taken when `storageMode` is "external", and one is the custom tab. The comment above the custom-tab URL repeats the wrong idea that an auth token goes there. Elsewhere the same field feeds `Hashed-ID` headers, `deviceid` form fields and the `fileDir` assignment in MainActivity. None of these treat it as a credential. The name simply disagrees with every use.

I will rename the field itself to `deviceId`, along with the matching parameter of `AppConfig.configure`. I won't add a second, well-named field that aliases the old one, because two fields for one value can drift apart and leave some callers reading an empty string. A full rename lets the compiler find every stale reference. In this file I only swap the identifier in the three URL builders and fix the comment. The query key `deviceID`, its order and the rest of the URL stay exactly as they are, so the server sees the same requests.

Other classes across the project reference the field, and each one must move to the new name; a build will flag any I miss. In LinksTest the expected viewlink URLs for the external tap and for the ViewLink webview are built from the field, so they need the new name. They should still pin the full URL string and the `Team-Selector` header, which shows the output is unchanged.